Recycled list rows leak state from whatever they showed before. In a chat, a text message shown in a row that earlier held a voice message can still be tapped and play that older voice clip, on both the sent and received sides. In the group picker, a row reused from the currently selected group keeps its check mark. A chat opened with a peer who is not in the contacts also needs a sensible title, based on the peer id. Each row should show only its own message or group, and these cases need tests so they stay fixed.

MessageAdapter already clears the compound drawable on a text row, so a recycled row loses its voice icon. It does not clear the click listener that a voice message set on message_to or message_from. A text row bound into that view therefore still answers taps and plays the earlier clip. The fix in the adapter is small: set a null listener next to the drawable reset, on both the "to" and "from" branches. GroupListAdapter has the same kind of gap. It makes gm_icon_select visible for the selected group, but has no else branch, so a row reused from the selected group keeps showing the check.

I could have each voice branch register its listener somewhere that a rebind discards, but resetting the listener on the text path follows the existing drawable reset and stays local. For the group row, an explicit GONE in the non-selected branch is the obvious counterpart to the VISIBLE that is already there.

In ChatJobsTest I want tests that pin the recycling directly instead of relying on scroll behaviour in Robolectric. For messages, I build a MessageAdapter on the open chat with a fresh Handler. I feed it four MessageDtos in this order: a sent voice message (type 2, "v.amr"), a sent text message (type 0), a received voice message, and a received text message. I then call getView for the text position, passing the view just produced for the voice position. For the sent pair, message_to must report no click listener. For the received pair, message_from must report none. That needs imports for Handler, Arrays, MessageAdapter and MessageDto.

For groups, the existing manage-contacts flow already reaches a state with two groups, "我的好友" and "新客户". After the add succeeds, I take the GroupListAdapter from the list and render position 1 into the view from position 0. I assert that gm_icon_select is GONE. Row 0 is probably the selected group, so the reused view starts with the check visible, which is what makes the check meaningful. That needs the GroupListAdapter import.

For the chat title, I open IMActivity with the extra "YOU" set to "7|zxb_c" and expect the title to read "用户-7". I then open it with "service" and expect an empty title, not a crash or a stale value. I still need to look at how IMActivity builds its title today for a peer without a contact. The edge that matters is an id with no "|" part, such as "service".

One small wording point: the javadoc on openHome says GroupManager keeps the first user. What it really holds on to is the application it was built in, and that is why the test resets its static instance to mimic a new process. I'll correct that comment. The conversation list has a matching recycling problem, handled in IMContactAdapterDecoration and covered in MessageJobsTest, so I'll keep these tests focused on the chat screen and the group picker.